Tests for screens that use pull-to-refresh lists (notices, messages, friends, the debt-transfer tabs, bids) have no shared way to simulate a user pulling the list down to refresh or up to load the next page. Each test has to work around this by itself. The test base should offer one helper that reproduces a real pull, so paging and refresh behaviour can be tested the way users trigger it.

Today a test that needs a pull reaches into PullToRefreshBase itself. It reads the private mOnRefreshListener2 field reflectively and calls onPullUpToRefresh directly, as the help-notice test in the More tests does. That runs the activity's listener but skips the state change the library makes when a finger is released, so the list never enters REFRESHING. If an activity later calls onRefreshComplete, or checks the refresh state, it sees something no real user would produce. I want one helper in AppTestBase that does what the library does on release. It first calls the private setState with State.REFRESHING and a boolean array of one false, so there is no smooth scroll. Then it calls the stored OnRefreshListener2, up or down.

Both setState and the listener field are private, so reflection is the only way in short of changing the library. I keep the parameter raw and suppress the raw/unchecked warnings, so one helper serves any PullToRefreshBase subclass. If no OnRefreshListener2 is set, the listener is null and the call will fail. I think that is acceptable, because every screen under test registers one. Tests can then assert that pulling up appends the next page and pulling down resets to page 1.